The helper that builds per-item lambdas for our lazy lists and grids is named as if it only ever gives a list item's content type. In practice one class, picked by a numeric mode, serves lists and grids, and one grid call site passes it in a slot that looks like the key slot. The name misleads anyone reading these call sites, so I want it renamed to say what it is: a general per-item lambda. I also want the background task that saves the chosen language to take its arguments in the same order as its sibling helpers. Nothing users see should change.

Today every lazy list and grid builder in this dispatcher makes a `ListContentType` from a backing collection and a small integer mode. The list cases then pass it to `items(...)` as the third argument, right after either a null key or a `KeyLambda`. The grid case for mode 14 is different. It passes the object second, `lazyGridScope.items(size4, key3, null, SharedLambdas.gridContentType, ...)`, which is probably the key position, and the real content type comes from a shared lambda. Locals are named `key`, `key3`, `typeCallback` and `lambdaDispatcher`, so even the local names don't agree on what this object is. The class is a mode-switched per-item lambda, not a list content type. The name is the root of the confusion.

I'll rename the class to `ItemTypeLambda`. It keeps the same two-argument constructor of collection and mode, and each site keeps its current mode number: 0, 3, 5, 14 and 4 here, and 4, 19 and 18 in `CallFlowLambda`. The meaning of each mode lives in the class body, so the mode integers must stay exactly as they are. Swapping the class while keeping the numbers keeps behaviour identical. I thought about renaming the misleading local variables too, but I'm keeping this to the type name. Local renames would spread the change without making it any clearer what each mode does.

The same pass touches the language-selection case. It currently builds `SuspendTask(repository, language, null, 8)`, where the trailing null is probably the continuation slot and 8 selects the branch. I'm moving to a constructor that takes the selector first and then the captured values, `SuspendTask(8, language, repository)`, with no explicit null. The save stays asynchronous through `LaunchKt.launch`. `LocaleStore.apply` still runs right after the launch and does not wait for the save, as the existing comment says. The `SuspendTask` class and its other call sites need to change to match. I still need to check that mode 8 reads the repository and language from the right fields after the reorder. Getting those two swapped would compile only if the fields are untyped, and then it would fail at runtime.

The edge cases are mostly about order and identity. Case 0 and case 1 pass a null key, so their items are keyed by position only. Case 5 passes `KeyLambda(19, comparator, fieldPath)`, and that must stay. The grid call's argument positions must not move just because the type name changes. The `ComposableLambdaImpl` keys (-632812321, and -1610066958 for the grid) stay as they are.

Beyond this file, every other user of the old name has to switch over. That includes the three sites in `CallFlowLambda`, and probably more in files I haven't opened yet. The old class should go away entirely so nothing keeps pointing at it. Afterwards I'll search the project for any stray reference.

Tests should fix the output for a few sample lists. For each mode, the content type and key the new class returns should match what the old one did. That covers the list modes, grid mode 14, and the message modes 18 and 19. For the language path, a test should check that choosing a language applies the locale straight away, and that the repository then receives that same language through mode 8.